The classes in the http package, including the batch downloader, reach the xutils HTTP library through short, unclear names such as a_2, b, d and b_2, with methods called a() and b(int). It is hard to tell which call sets the thread pool, which starts a download and which cancels a handler. Mistakes are easy to make, and code reviews are slow. The code should use the library's descriptive API: HttpUtils, HttpHandler, RequestCallBack, ResponseInfo and HttpException, with their named methods. Download, cancel and callback behaviour must stay exactly as it is now.

Today BatchDownloader takes an a_2 instance in its constructor and keeps it in mHttp. In singleDownload it calls mHttp.b(3) when the current URL ends in "mp4" and mHttp.b(1) otherwise. It then calls mHttp.a(url, tmpPath, true, false, mInnerCb) and stores the result in a b_2<File> handler. cancel() sets mCancel, calls mHttpHandler.a() and then reports onFinished with the success and downloaded counts. The inner callback is a d<File>. Its onSuccess takes a com.lidroid.xutils.c.d<File> and renames the .tmp file to the final path. Its onFailure takes a b and a String and forwards them to onFileFailed. None of these names say what they do, and that is the whole problem.

The fix maps each unclear name to the library's descriptive name. a_2 becomes HttpUtils, and b(int) on it becomes configRequestThreadPoolSize. The five-argument a(...) becomes download(url, target, autoResume, autoRename, callback), keeping true and false in those positions. b_2 here becomes HttpHandler, and its a() becomes cancel(). d becomes RequestCallBack, the c.d response type becomes ResponseInfo, and b becomes HttpException. I could instead wrap the library behind my own adapter interface. That would add a layer and more churn across NetworkRequest, EKUploader and HttpUtilHelp, though, and I only want readable names. A direct one-to-one rename keeps every call site doing what it does now.

I have to be careful with the mapping because the short names collide. On HttpUtils, b(int) means thread pool size, while in HttpUtilHelp a(int) means retry count, becoming configRequestRetryCount. Also on HttpUtils, a(SSLSocketFactory) becomes configSSLSocketFactory and the four-argument a(...) in EKUploader becomes send. Likewise, b_2 in this file comes from com.lidroid.xutils.c, so it is the handler. In NetworkRequest and EKUploader, b_2 comes from com.lidroid.xutils.c.b, so it is HttpRequest, and b_2.a_2 there is the HttpMethod enum. Finally, the c imported in EKUploader is RequestParams: its c(key, value) and a(key, File) both become addBodyParameter, and responseInfo.a becomes result. If I confuse any of these, the code could still compile and quietly set the wrong knob. So I go by package and signature, not by letter.

Behaviour must not shift. The mp4 check still picks 3 threads and everything else 1. Downloads still go to mFileTmp and are renamed only in onSuccess, so a partial file never sits at the final path. cancel() still calls onFinished after cancelling the handler. Every class that touches these types has to change together: NetworkRequest (reqGet, reqPost, testCrtValid, downFile), EKUploader, NetworkParamsCallBack's onFailure signatures and HttpUtilHelp's static fields and getters. The NetworkCallBack and NetworkBatchFileCallBack interfaces declare parameters of the exception type. They probably need the same rename, and their implementers still need a look.

A build is the first check that no unclear name remains in these classes. Beyond that, a test should pin down that a batch containing an mp4 URL sets the pool size to 3 and other URLs set 1. It should check that a successful download renames the .tmp file to the final path, that a failure reaches onFileFailed with the URL and message, and that cancel() cancels the active handler and then reports onFinished.